When a list of SMS receivers does not end with a comma, the last number is dropped. This happens both for the modem and for the web SMS sender, so that person never gets the alarm. With or without a trailing comma, every listed number should get its message. The web sender should keep its usual batching.

The existing expectations show how netSendSMS behaves today. In mode 0 it batches receivers in twos, so "21,22,23," goes out as "21,22" and "23". In mode 1 it sends one number per request. Yet "31,32" produces only "31", and "41" gets through only as a lone number. So the splitting probably takes a number only once it meets the comma after it, and a final number with no comma behind it is lost unless it stands alone. The modem path reading receiver list 268 probably splits the same way. The modem test's list ends with a comma, and the web test expected only "31" from "31,32", which hid this. I would rather make the splitting take the tail after the last comma, and skip an empty tail, than rely on every configured list ending with a comma, because users type these lists by hand.

The tests should pin down several cases. "24,25" must still be a single request. "26,27,28" must become "26,27" and "28", so an odd count leaves one number alone. "31,32" in mode 1 must give both numbers. The trailing-comma form must behave as before. For the modem test, 268 is set without a trailing comma, each receiver is checked, and the original value with the comma is put back in the finally block.